In the camera screen, the two animations that drive the autofocus crosshair are called anim and anim1. These names say nothing about what each one does. A reader has to trace their setup to learn that one fades the crosshair in and starts autofocus through its listener, and the other fades it out after focus completes. That makes the touch-to-focus flow harder to follow and easy to mix up when editing. The fields should have names that say which is the fade-in and which is the fade-out. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The activity holds two Animation fields, anim and anim1. In onCreate, anim is loaded from android.R.anim.fade_in with a 50 ms duration, and anim1 is loaded from android.R.anim.fade_out. The crosshair starts anim right away. Per the existing comment, anim's listener is what kicks off autofocus. The preview's touch listener shows the crosshair again and restarts anim. In the autofocus callback, the crosshair switches to the crosshairnew drawable and anim1 is configured with a 50 ms duration, an 800 ms start offset and fill-after, then started. So anim is the fade-in that triggers focus, and anim1 is the delayed fade-out. The numeric suffix hides that difference.

I'll rename them to fadeIn and fadeOut. These names match the framework resources they're loaded from, which keeps them stable if the durations or offsets change later. I considered names tied to autofocus roles, such as a "focus start" animation, but the comment already explains that the fade-in starts focus. A name describing the visual effect is the more durable choice. I'm not splitting the listener logic or restructuring the setup. This is a pure rename, and keeping it mechanical keeps the risk low.

Every use has to move together: the field declaration, both loadAnimation assignments, the setDuration call, both setAnimationListener calls, the startAnimation in onCreate, the one in the touch handler, and the four calls in the autofocus callback. The fields are package-private, so I should check that nothing else in the package reads anim or anim1 before compiling. Nothing else in the class changes, including toggle, flash and the camera fields. The related renames elsewhere, such as the setFlashMode parameter and the restartPreview argument in the camera interface, are independent and don't touch these fields.

There's no new behaviour to test, so a test should just confirm nothing moved. Touching the preview should show the crosshair, fade it in and start autofocus. When focus completes, the drawable should change and the crosshair should fade out after the 800 ms offset and stay hidden. A successful build plus a quick manual tap-to-focus check on a device covers it.